The exercise timer screen (and its sibling screens) does not use the standard Fragment API in a way I can trust. It calls methods with unclear short names (E(), S().o(), p(), g()) to get a context and swap screens. Its lifecycle overrides are named T0, a1 and b1, so it is unclear whether they ever run on pause, start and stop. I want these screens on the normal AndroidX Fragment API. Then the GIF and countdown reliably halt when the screen pauses or stops, the animation resumes on start, and screen switching works as expected.

Right now ExerciseFragmentOne gets its Context through E(). It hands that to the detail Intent, to PreferenceManager, to TtsSpeaker.init and to AlertSound.playAlert. It swaps screens with S().o(), then p(R.id.content_main, fragment), then g(). Its lifecycle hooks are T0, a1 and b1. The Javadoc on T0 says it sets paused so the running countdown cancels on its next tick, and the comment on a1 says it deliberately leaves paused alone. So those three are probably meant as onPause, onStart and onStop. Under those names the framework cannot be relied on to call them. The pause-on-leave behaviour and the gifView start/stop then depend on something unclear.

I'm renaming the overrides to onPause, onStart and onStop and keeping their bodies: super first, then gifView.i() or gifView.h(), plus paused = true in onPause. Every E() becomes getContext(). I'm choosing getContext() over requireContext() because it keeps today's nullable semantics and doesn't add a new crash path. One edge case still needs a look. finishExercise can run from a tick after the fragment detaches, and AlertSound.playAlert would then receive null. The paused flag set in onPause should usually stop the timer first. For showFragment I'm using getParentFragmentManager().beginTransaction(), then replace and commit. That is the non-deprecated way to reach the manager hosting this fragment. A plain commit keeps state-loss checks instead of hiding them the way commitAllowingStateLoss would. The gifView methods h() and i() keep their unclear names here; what they do still needs a look.

The same edits belong in ExerciseFragmentTwo, ExerciseFragmentThree and StretchTimerFragmentA, and probably in other fragments with the same pattern. A test should drive the fragment to the paused state and check that paused becomes true. It should then bring the fragment back to started and check that paused stays true, so continue remains the only way to resume. It should also check that calling showFragment puts the given fragment into content_main.